When the screen is rebuilt, for example on rotation, while the "allow modifying system settings" prompt is showing during ring setting, the prompt comes back without its proper ring-related text. It should reappear with the same message it showed before, so users still know why the permission is needed.

PermissionStrongDialog keeps its mode in a `type` field that is set through its other constructors. On recreation the framework uses the no-arg constructor, so `type` falls back to 0 and `fragment` is null. Its onCreate only calls super. So after a rotation the dialog loses the type that chose the ring-specific tip, "允许修改系统设置,\n铃声才能设置成功", and probably shows the wrong text. The clean fix is to carry `type` through the instance state. I write it in onSaveInstanceState and read it back in onCreate when a saved bundle exists, with the current value as the fallback. An arguments bundle would also work, but it would mean changing every construction site. `fragment` is not restored and stays null, so I update the constructor comment to say exactly that.

The test should set WRITE_SETTINGS to errored and trigger a ring set. It then checks the tip, recreates the activity, and asserts the newest dialog still contains that exact tip.